The overlay removal task in CaptureOverlayTask carries clutter: an unused local copy of CaptureActivity.rotateIconIds, throwaway temporaries, and a "captureActivity2" name. The behaviour is fine, but the code is harder to read than it should be. It needs tidying with no change in behaviour.

In run(), action 0 builds a new CaptureOverlayTask with action 1, reads listener.activity into a local, and posts the task with runOnUiThread. The default branch reads CaptureActivity.rotateIconIds into a local that nothing uses. It then takes the activity as captureActivity2 and, if cornerImage is non-null, removes that view from overlayLayout and sets the field to null. I can post the new task inline and drop the unused array read. Once the first local is gone, the default branch can reuse the name captureActivity. Reading the static array has no side effect, so removing it is safe.

The null check and the reset stay exactly as they are, so a repeated removal still does nothing. This fits the same kind of cleanup in CaptureActivity, CaptureGalleryAdapter and ReorderCallback. A test should pin down two things. Action 0 posts exactly one removal to the UI thread. Running the removal twice removes the view once and leaves cornerImage null.